The screen tests report which page is visible as a glued string of four booleans, such as "falsetruefalsefalse". That makes every assertion hard to read, and a failure hard to interpret. The helper also names each page field directly, so it depends on those four fields and not on the page container itself. I want the tests to state the visible page as a plain number (1 for home, 2 for calc, and so on). The check should still show clearly when more than one page is visible, or none. The main form is being reworked at the same time, so the tests must stay trustworthy.

Today shown() concatenates isShown() for VA_HOME, VA_CALC, VA_HISTORY and VA_SETTING into a string. Each expectation is a nineteen-character run of "true"/"false" that a reader has to decode position by position. The helper also reaches each page through its own field, while the layout really treats them as children of VA_PAGES. I'd rather ask the container which child is showing, so the helper follows the page order directly.

My plan is to cast VA_PAGES's view to a ViewGroup and walk its first four children. For each visible child I append its one-based index as a decimal digit: n becomes n * 10 + i + 1 when the child is shown, and stays the same otherwise. With exactly one page up, the result is just that page's number, so the assertions read as 1, 3 and 2. I considered returning the index of the first visible child. That would hide a bug where two pages are shown together. The digit encoding keeps that case visible: a 12 or 23 fails loudly, and 0 means nothing is shown. The loop is fixed at four, which matches the four page fields. It assumes VA_PAGES has at least four children in that order, which probably holds and is worth a quick check in the form setup.

While I'm in the file I'll tidy two small things. stored() goes onto multiple lines like the other helpers, and the doc comment on confirm gets clearer wording. In the calculate test I'll assert the toast count before the toast text. If an expected toast never appears, the failure then reports the count mismatch rather than a confusing text comparison against some earlier toast. The count stays at 2 and the message text stays the same.

These tests also act as the guard for the rework in the main form. There, the registration lists move from LList to ArrayList, and the static lambda methods get built against a shared static frame instead of being assigned in the constructor. The assertions should therefore pin down behaviour that must not move. Start shows only home, with home.html loaded and four menu children. Menu item 2 opens page 3, and the "calc" message opens page 2. Bad input toasts twice and stores nothing, while valid input stores and echoes 2556. The history error path still toasts the Kawa message and can navigate back to calc.